After the splash screen hands off to the game, its ad watchdog can still fire once its wait ends and launch AppActivity a second time. Because AppActivity is singleTask, the running game then receives an unexpected new intent. Startup should open the game exactly once, and the watchdog should step in only when no ad callback has answered.

The watchdog thread in SplashActivity sleeps, then calls startMain when resume is true and adCall is false. adCall is set only when an ad is actually shown. When a callback skips the ad and calls startMain directly, adCall stays false, so the watchdog calls startMain again. Its own comment says as much: a second start reaches the running singleTask AppActivity. Both flags are also plain booleans. They are written on other threads and read on the watchdog thread, so visibility is not guaranteed.

I considered a separate "started" flag, but adCall already means "don't fall back". The simplest fix is to set adCall = true at the top of startMain and widen its doc comment. I'll make resume and adCall volatile. Volatile fixes visibility but not a race where a callback and the watchdog reach startMain at the same moment. I still need to check whether the callbacks can race with the watchdog like that. The test harness should record the new intents handed to a running singleTask activity. The splash test, run past the 11 s watchdog, should then assert exactly one AppActivity and no new intents.